Moving the brightness slider in the ebook/PDF settings dialog should change screen brightness. Today the slider listener calls a brightness helper on a class name that does not match the dialog fragment's actual name, so the call does not resolve to the fragment's real slider-brightness logic. The listener needs to forward each change to that logic.

SettingSliderListener captures the full-screen flag, the window and the layout params once. On each slider change, onSliderValueChanged forwards them along with the slider, value and fromUser. The target is EbookPdfSettingDialogFragment.applyBrightness. The Kotlin fragment is named EbookPDFSettingDialogFragment, and its companion holds applySliderBrightness. That helper is private and has no @JvmStatic, so Java code cannot reach it as a static method at all. The cause is two mismatched names plus visibility.

I could route the call through the Companion instance. Instead I am making applySliderBrightness public with @JvmStatic, which lets the listener call EbookPDFSettingDialogFragment.applySliderBrightness directly and keeps the Java call site clean. I will also update the class Javadoc so it names the new method.

The first parameter is isCanWriteSystemSetting, yet the listener passes its fullScreen field in that position. That naming mismatch still needs a look. A test should check that a slider change reaches the helper with the captured window and layout params and the given value.